The listeners in this app use placeholder names like `paramView`, `paramInt` and `localView`, and a bare `67` for the delete key, which makes them hard to read. Rename these to describe what they hold, with no change in behavior, so the code is easier to maintain.

In `TableItemClickListener.onItemClick`, the list's first visible position goes into `session.clickCount`. The first child view is fetched into a variable called `localView`, and its top offset goes into `session.pageIndex`, or 0 if there is no child. The selected position goes into `session.selectedId`, and all three are saved through `positionStore.saveRowLocation`. The name `localView` does not say that this is the first visible row, and that row's top offset is what lets the scroll position be restored. I'll rename it to `firstRow`. The null check and the expression stay exactly as they are.

The key listeners have the same problem. I'll rename their parameters to `v`, `keyCode` and `event`, and compare against `KeyEvent.KEYCODE_DEL` in place of 67, which lets me drop the comment that explained the number. None of this should change behavior, including the different text sizes the three listeners use. A test should confirm that the saved row location is the same as before.